The SOAP-parsing code in the ads-free screen is hard to follow because its local variables have meaningless names (`response1`, `T`, `list`). These names hide what each level of the web service response actually is. Rename them so the code reads as the structure it walks: the diffgram, the dataset, and each row. Behaviour must stay exactly the same. Keep the naming consistent with the other fragments that parse the same kind of response.

Right now the fragment takes the envelope's response and reads property 1 into `response1`. It reads property 0 of that into `T`, counts T's properties into `k`, and then for each index casts `T.getProperty(i)` to `list`. From each `list` it pulls "AppLogo", "AppDescription" and "AppURL". In a serialized .NET DataSet, property 1 is the diffgram, its first child is the dataset, and each child of that is a table row. I'm inferring that from the shape of the access rather than checking it against the service. The current names say none of this, and `list` is misleading because each item is a single row, not a collection.

I'll rename these to `diffgram`, `dataSet` and `row`. The notice-board parsing in BasicInfoFragment is getting the same names, so the two files read alike. I'm keeping this a pure rename, not pulling the walk into a shared helper: the two callers use the rows differently, and a helper would mean a behavioural review. I'll also leave the redundant counting loop for `k` alone, even though it just equals `getPropertyCount()`. Every property index, cast and key string stays the same. A test should check that given a canned response, the bitmap, text and URL arrays have the same length and contents as before.